In the internet package flow, if a user opens the package sheet for a number, closes it, and then opens it again, every package appears twice. This happens for the same operator and duration, for example two "5 گیگابایت" rows. Reopening should show each package once, so the list stays readable and a tap picks a single clear entry. The payment jobs test should also cover the reopen path.

InternetPackagePresenter.filterPackages appends each fetched group's packages to the per-operator lists and duration groups, for Irancell, Rightel, MCI and Samantel. Its own doc comment says nothing there clears the lists. So a second tap on btnInternetPackage refetches and piles the same packages onto what is already there. Durations are deduplicated by equals, so they may hide part of the problem. The traffic list, though, doubles. The fix is to clear all eight lists at the start of filterPackages, so each fetch fully replaces the previous one. I prefer this to deduplicating packages by equals like durations. Deduplication would still keep stale packages that a newer fetch drops, and it depends on Package equality, which I have not checked. The doc comment needs rewording to say the lists are refilled.

In PaymentJobsTest I will reproduce the path. The test taps btnInternetPackage, waits for the sheet, cancels it via ShadowDialog.getLatestDialog(), then taps again before choosing the permanent tab and "7 هفتگی". The await that looks for the visible "5 گیگابایت" view currently uses firstOrNull, which would pass even with duplicates. Switching it to singleOrNull makes the await fail unless exactly one shown view matches. The failure message should say "not one 5 GB package" rather than "no".